Zero-argument callbacks such as onAction, onBack and onDismiss are typed with the unclear project-local a5.a_2 instead of the standard Kotlin function type. The callback parameters and fields should use kotlin.jvm.functions.Function0 throughout, so any standard no-argument lambda fits and callers need no adapters.

PlanCardRestartLambda stores its onAction callback as an a5.a_2 field and takes one in its constructor, next to the access, the modifier and the trialConsumed flag. The int changed argument is accepted but not kept. The same a5.a_2 type shows up across screens in other files, including ConfirmDialog, AccountScreen, showConnectionCard and GroupComposable, and in casts like (a5.a_2) onDismiss. Since the type is not the standard one, lambdas from elsewhere only fit if they happen to implement it.

I'll change the field and the constructor parameter here to kotlin.jvm.functions.Function0 and leave the assignments and the other fields alone. The same change has to reach every call site that builds this class and every screen that passes the callback on. That includes the casts, plus DispatchLambda's block, which widens to kotlin.Function. Whatever invokes onAction still needs a look to confirm it calls Function0's invoke. A test should build the class with a plain Kotlin lambda and check that triggering the plan action runs it exactly once.